The bullet-list body item still depends on the old text-scaling setup: the scalable text component, the old spacing-token width type and its setTokenWidth helper, and the loose serif style and spacer imports from their former packages. The rest of the app now uses the newer text component, the type-scale base and the app.* package layout, so this screen is left behind. It should move over with no visible change. The bullet keeps Tier2Two sizing at the reader's text scale, spacing still comes from that size, and the paragraph text still honours the caller's token.

Today ListBodyItem works out a text size with Tier2Two.setTokenWidth(scale = textScale).textSize.size and uses it to derive the default row spacing (a quarter of it). It draws the bullet through LiskovScalableText with scale = Tier2Two, textScale and a textStyle copied with the colour. The paragraph text goes to LinkableText with tokenWidth and textStyle. The default style is the top-level serifRegularStyle, and the token parameter is typed as SpacingTokenWidth. All of these belong to the older typography layer that the project is leaving.

I'll resolve the bullet metrics once with Tier2Two.forScale(textScale).metrics and keep the result. Its textSize feeds the spacing as dp, and the same textSize and lineHeight go into the bullet style as sp. LiskovText takes a plain style plus a separate colour, not a scale and text scale, so I set fontSize and lineHeight on a copy of textStyle and pass color on its own. I'm not keeping a thin adapter around LiskovScalableText. Going straight to the new component is what the rest of the code already does, and it keeps the comment accurate: the bullet and the spacings come from one source, Tier2Two, whatever tokenWidth the paragraph gets. tokenWidth becomes a nullable TypeScaleBase with Tier2Two as the default. The default style becomes TextStyles.serifRegularStyle, and the imports move to app.content.article, app.layout, app.ui.text2 and app.typography.

LinkableText now takes textStyles and defaultStyle, so its parameter names here have to follow. I still need to check that it accepts a null TypeScaleBase, because the token stays nullable. The AI summary caller has to change too: it passes parts, padding and bulletSpacing, which don't match ListBodyItem's items, spacing and maxWidth. It also uses unclear alignment names and a Typed list type, which should become Alignment.Start, Arrangement.Top and ArticleBodyPart.

One edge case is line height. The old component probably set it implicitly, and now it is explicit, so I want to confirm the bullet still lines up with the first text line. Tests should check three things. The bullet's font size and line height should match Tier2Two's metrics for each TextScale regardless of tokenWidth. The default spacing should equal a quarter of that text size. The AI summary item should still render one list per BulletListBodyPart and skip other parts.